The test database seed does not support charge registries. Nothing fills the charge registry status table, so a registry has no status rows to refer to. The document source types are also stored under their full enum names, such as SOURCE_SONO, while the lookup by source code asks for the short code, such as SONO. As a result, finding the source for a charge registry comes back empty. The seeded database should hold every registry status the code numbers, and it should code each source the way the lookup asks for it, so registry flows can run against the seed.

Today the seed checks table by table whether each one is empty and fills the reference data the code numbers. That covers document statuses from DocStatusEnum, media and declaration kinds, and source types from SourceTypeEnum, among others. TAB_REGISTRY_STATUS is not touched anywhere, so a charge registry that refers to a status has nothing to point at. TAB_SOURCE_TYPE gets source.name() in all three text columns, SOURCE_CODE included. The lookup findSourceByCode is asked for a code like SONO, not SOURCE_SONO, so it can never match anything the seed wrote.

For the statuses I'll follow the pattern the document statuses already use. Only when TAB_REGISTRY_STATUS is empty, I insert one row per RegistryStatusEnum value, with ID taken from getStatusId() and STATUS_DESC from the enum name. Taking the rows from the enum keeps the seed in step with the code and avoids a second hard-coded list. I still need to check that the table really has just ID and STATUS_DESC as required columns. If it has more, the insert fails. I'll also add the registry statuses to the class comment's list of reference data.

For the source code, one option is to rename the enum constants. That would touch every caller, so I'll derive the code in the seed instead by stripping the "SOURCE_" prefix from the name. SOURCE_DESC and SOURCE_ABBR keep the full name, so only the code column changes. The edge case here is a constant that does not start with SOURCE_. substring would still cut the first seven characters and produce a wrong code, and a name shorter than the prefix would throw. I should check that every SourceTypeEnum constant carries the prefix. The empty-table guard also means an existing database seeded with the old codes is left as it is, so it has to be rebuilt before the new codes show up.

A test should seed a fresh database and then check three things. TAB_REGISTRY_STATUS should have one row per RegistryStatusEnum value, with the matching IDs. findSourceByCode("SONO") should return the source whose ID is the SONO constant's getSourceId(). Running the seed a second time should add no duplicate rows.